The slot listener in the main page decides which slot to refresh by matching bare numbers 0 through 5. Nothing connects those numbers to the update types that callers send, so the mapping is hard to read and can silently drift. Each case should visibly name the update type it handles.

Today `UpdateSlotListener.updateSlot` switches on raw integers. 0 invalidates `mMineSlot`, 1 the camera slot, 2 video, 3 cloud, 4 friends and 5 tags, and anything else falls to the default and is ignored. The only link between a caller's type code and a slot is this positional ordering, written down only in the switch itself. If anyone reorders or renumbers the types, the wrong slot is refreshed and nothing fails.

I'll switch on the named UPDATE_ constants (`UPDATE_MINE`, `UPDATE_CAMERA` and so on) and reword the comment to match. The constants have to be compile-time `static final int` values for the cases to compile, and all six must be distinct. I still need to check that their values match what callers actually pass to `updateSlot`. I'm not moving to an enum, because that would change the `int` parameter of `MainPageLoadingLintener` and every caller. A test should feed each constant in and check that only the matching slot is invalidated, and that an unknown value touches no slot.